The click listeners in the account-settings and login screens hold their captured objects in local variables named like `this$0`, `$item` and `$binding`. These names are hard to read and say nothing about what the variable holds. I want the locals renamed to plain descriptive names such as `fragment`, `adapter`, `item` and `binding`, so the handlers read clearly, while behaviour stays exactly the same.

In LogoutDialogClickListener.onClick, the stored `this.fragment` is copied into a local called `this$0`. That local gets a null check, supplies the context for the MessageDialogBuilder, and is passed to AccountSettingLogoutClickListener for the confirm button. The odd name makes the method harder to follow than it should be. The same naming shows up in BiometricSwitchClickListener, AccountSettingItemClickListener and PasswordLoginRegionResultCallback, probably in other listeners too. So I'll do the rename across all of them and not just one file. That keeps the naming consistent.

I'm renaming only the local variables. The string arguments to Intrinsics.checkNotNullParameter stay as they are, for example "this$0" and "$item". They're only the text used in the exception message, and changing them would change that output without any clear gain. I'm not touching the dialog setup either: the titles, the swapped positive and negative slots, and setCancelable(false) all stay. Every use inside a method has to be renamed together, so nothing is left pointing at the old name, and the compiler will catch any I miss.

Since the behaviour doesn't change, existing tests should pass unchanged. A quick check that the logout dialog still opens and that confirm still triggers logout would be enough.